In the emoji pack list, thumbnails load with Glide's default behaviour. They are not center-cropped, they fade in, and while the image is loading the slot shows no placeholder. The adapter already defines the intended loading style of center crop, no animation and the loading shape placeholder, but that style never takes effect. Thumbnails should load with it.

Right now the EmojiAdapter constructor builds a RequestOptions with centerCrop, dontAnimate and placeholder(R.drawable.loading_shape). It stores that in a local variable, and the variable is dropped as soon as the constructor returns. In onBindViewHolder the Glide call only does load(thumbnailUrl).into(thumbnail). Nothing applies the options, so every row gets Glide's defaults. The fix is to keep the options and pass them to Glide.

I'll turn the local into a private final field, loadOptions, and call apply(loadOptions) on each bind. I could instead create the options inside onBindViewHolder, but that allocates on every bind. The options are the same for every row and nothing changes them after the constructor, so one instance built once in the constructor is enough. The cast to RequestOptions stays as it is. Name text and click-listener setup stay unchanged.

A test should confirm that the request built for a bound holder carries center crop, no animation and the loading_shape placeholder.